The activities currently return a custom ScreenBinding from inflateBinding. The new BaseActivity expects the standard androidx ViewBinding instead, so this privacy-and-terms screen no longer matches its base class and does not compile. It should return ViewBinding, like the other screens.

PrivacyAndTermActivity overrides inflateBinding and declares ScreenBinding as its return type, imported from the binding package. The new BaseActivity declares inflateBinding as abstract and returning androidx.viewbinding.ViewBinding. It stores the result in its binding field and calls getRoot() for setContentView. With the old return type the override does not match the new abstract method. The fix is to change the import and the declared return type to ViewBinding. The method body stays as it is: it inflates activity_privacy_and_term with no parent and checks the required views in a fixed order. topBar is checked but not kept.

SmartOrGlobalActivity, GeneralWebActivity and PrivacyActivity need the same change. The object this method builds probably already implements ViewBinding, the way LoadCfgBinding does, but I still need to check that. A test should inflate this activity and confirm two things: the content view is the inflated root, and a layout missing a required view throws an exception that names the first missing view.